The interstitial load callback does not build against the current ads and logging code. It imports logTopicInfo from app.util2.LogUtils, and it passes AdLoadFailed as a bare object, but elsewhere the ad states are used through an INSTANCE. The failure path needs to compile again and report the same AdLoadFailed state.

Today InterstitialLoadCallback logs through logTopicInfo, imported from app.util2.LogUtils. On a failed load it resumes the continuation with Failure(AdLoadFailed), but only while the continuation is still active, because resuming it again would throw. Nearby code now imports LogUtils from app.logging and refers to ad states as AdLoadFailed.INSTANCE, AdNotLoaded.INSTANCE, AdExpired.INSTANCE and so on. The new mapLoadError helper does the same. So I point the import at app.logging.LogUtils and pass AdLoadFailed.INSTANCE.

I keep the isActive guard exactly as it is. I am not routing this callback through mapLoadError here. That would change behaviour, since code 2 would become recoverable and codes 3 and 9 would become not-loaded. This change is only about getting the code to build. Some other sites in the project still use app.result while others use result.Result, so the imports need a look. A test should check two things: a failed load resumes an active continuation with Failure(AdLoadFailed.INSTANCE), and a cancelled continuation is not resumed.